The album page opened from the video stream screen cannot tell which anchor it belongs to, so it cannot show that anchor's files or profile. The page should always use the anchor on the currently selected pager page, and it should keep doing so when the user swipes to another anchor.

VideoStreamActivity holds a list of anchors, anchorInfoList, and tracks the selected page in currentPosition. It already implements callback interfaces that pager fragments use to reach it, such as AnchorFollowHostListener, which AnchorInfoFragment probably relies on. An interface, FileInfoProvider, exists in anchor.video.pager and lets a page ask its host for an anchor. The activity doesn't implement it, so the album page has nothing to query. I'll add FileInfoProvider to the activity and implement getFileInfo() by reading anchorInfoList at currentPosition. I prefer this to passing a fixed anchor into the fragment: the value is read at call time, so it follows swipes and doesn't go stale.

Edge cases matter here. The list can be empty while loading, or the position can fall outside the list after a refresh. So I'll use getOrNull and return a nullable AnchorProfile, and callers must handle null. A test should confirm that the selected anchor comes back after a page change, and that null comes back for an empty list or an out-of-range position.